The warning dialog offers a "show this warning again" check box, but unticking it has no effect: the warning keeps appearing every time. The user's choice should be remembered after the dialog closes, so that a warning the user dismissed permanently stays hidden.

Right now, when messageNo is non-negative, the warning code builds a JCheckBox labelled with the "show this warning again" text. It selects it by default and adds it to the south of the box. The check box is a local inside that if block, though, and nothing reads it after JOptionPane.showMessageDialog returns. The existing comment even says its state is not read after the dialog closes. So the user's choice is simply thrown away.

I'll declare the check box as null before the if, so it is still in scope after the modal dialog returns. Then, only when it exists, I'll pass its selected state to DialogStrings.setWarningEnabled together with messageNo. A selected box means the warning stays enabled. Messages with a negative messageNo get no check box, and nothing is stored for them. I'll update the comment to match. I still need to check that whatever decides whether to show a warning actually consults that same setting. A test should confirm that unticking the box disables the warning for that messageNo, and that leaving it ticked keeps it enabled.